The boss challenge click handler still reads the player's token count and energy through the old stat accessor on the current battle object. That accessor is being renamed across the project, so this listener must follow the rename or it stops compiling.

The boss challenge listener reads two stats from GameDataLoader.currentBattle by type code: type 15 as tokenCount and type 45 as energy. It then compares energy against BossBattleView.bossInfo.priority when EventInfo2.version is at most 0, and shows the not-enough-energy toast if energy falls short. The current-battle model's members are being renamed throughout. In the other call sites I am updating, getProperty becomes statByType, and id, items and getUnit get new names as well. This file only uses the stat lookup, so it needs just that rename.

I keep the same byte type codes, 15 and 45, and the same energy check, so behaviour should not change. I am not adding any wrapper or alias for the old name, because every caller is moving together and a leftover alias would keep two names for one lookup. Other stat readers probably need the same sweep. A compile of the module is the main check. A quick manual run should confirm the toast still appears when energy is below the boss priority.